The scheduled receipt upload job fails when a download record has no modify time, because it measures the record's age from that missing value. Such records should fall back to their completion time for the age check. Then one incomplete record no longer disrupts the retry handling for the rest of the batch.

In the loop over `jobList`, `dateTime` starts as `getCompleteTime()` and falls back to `getModifytime()` only when the completion time is null. That value only drives the skip check. The age in seconds is then always computed with `Duration.between(detail.getModifytime(), LocalDateTime.now())`. A record with a completion time but no modify time passes the skip and hands null to `Duration.between`, which throws. The simplest fix is to keep `getModifytime()` as the primary source and use `dateTime` only when it is null. In that case `dateTime` is the completion time, because the fallback never fired. I am not redirecting the whole calculation to `dateTime`. That would change behaviour for records that have both timestamps, where the modify time is the one being monitored.

When both timestamps are null, `dateTime` is null too. Whether the earlier skip already filters that case still needs a look. The comment above the fallback also needs updating so it no longer claims the age always comes from modifytime. Tests should pin down three cases. A record with only a completion time older than `3600*retryHour` seconds is treated as outside the window. One with a recent completion time stays inside it. A record with both timestamps is still judged by its modify time.